AccessKeyIndex only offers access-key-specific methods for reading, storing and removing a user's key. The indexes that extend SerializationBasedValueIndex already answer to getValue, setValue and removeValue. AccessKeyIndex should answer to those same names with unchanged behaviour, so code that works across global indexes can treat it like they do.

AccessKeyIndex implements IGlobalIndex by wrapping a StringIndex delegate. It exposes only getAccessKey, setAccessKey and removeAccessKey. The newer OAuth and OpenID indexes extend SerializationBasedValueIndex and inherit the generic names directly. UserIndex and UserGroupIndex are getting the same kind of aliases. This index is a holdout, so any caller that expects the uniform key-value vocabulary cannot use it.

I add thin getValue, setValue and removeValue methods. Each one calls the matching access-key method, not the delegate. That way whatever the named methods do, such as any key handling or their null behaviour, applies to both entry points and cannot drift apart. I could instead make the class extend StringIndex, but that would change its type and expose every delegate method, so I keep the wrapper.

A test should check that each alias matches its counterpart. getValue should return null for a user with no key and throw for a null username. A value written with setValue should be readable with getAccessKey, and removeValue should clear it.